The player event listener in the video state code takes its error callbacks as an opaque type, `p_2` imported from `H0`, so nobody can tell from the code what the errors are. These callbacks should be typed with media3's real playback error type, so the code is readable and matches the player library it implements.

Right now `PlayerEventListener` imports `H0.p_2` and uses it as the parameter type of two no-op overrides, `F` and `A`. Both callbacks deliver a player error, but that name says nothing about it. The video widget's `VideoPlayerStateView` listener overrides the same `A` and `F` methods and currently uses the same type. Its `A` forwards the error to `onErrorListener` when a player is attached. That widget needs the same rename so both implementations of the `C_2.c_2` listener interface agree. The interface itself, and anything else that refers to `p_2`, probably needs a look too.

I am only swapping the import to `androidx.media3.common.PlaybackException` and updating the two signatures. The bodies stay as `Unit` no-ops. I won't add a wrapper or alias, because a type alias would still hide the meaning, and the point here is to name the library type directly. The other opaque names in this file, such as `x0.d_2`, `w_2` and `O_2`, stay as they are in this step. A compile of both listeners is the real check. A test could confirm that an error reaching `A` in the widget still calls `onErrorListener` only when `player` is not null.